When the form opens before the device has a location fix, the latitude and longitude fields stay blank or keep the stale fix. They only update if the user leaves the screen and comes back. The coordinates should fill in on their own as soon as the tracker gets a fix while the screen stays open, so surveys record accurate positions.

Right now trackLocation builds a ProviderLocationTracker on each resume, using the network provider or falling back to GPS. It calls start() with no callback, then reads getPossiblyStaleLocation and getLocation once. If no fix exists at that moment, nothing pushes a later fix into the fields until the next resume. The tracker already supports notifying a listener with the old and new location and their times. I will pass a lambda to start() in both branches that calls updateLocations with the new latitude and longitude. That is simpler and more timely than polling or adding a retry when the screen resumes.

The immediate read of the stale fix stays, so the fields are not blank while a fresh fix is pending. Swallowed exceptions still leave the fields as they were, now only until the next fix arrives, and I will update the doc comment to say so. The tamper-form test should open the form with location on but no fix, deliver a fix afterwards, and check that the coordinates update without a resume.